MediaResponseFunction does not compile. Its imports point at a core.disposables package instead of the RxJava disposables used elsewhere, and it calls E(...) where observeOn is meant. Casting a media deep link to a Roku should build again and deliver its callbacks on the main thread.

The class imports CompositeDisposable and Disposable from core.disposables. The rest of the casting code, such as RokuDevice2's disposables field and the container in ConnectDeviceLambda, uses io.reactivex.disposables, so the types do not line up. The chain after service.requestDeepLink calls .E(AndroidSchedulers.mainThread()). E is an unclear name that the Observable API does not offer, so the chain fails to compile before it reaches subscribe.

I can point the imports at io.reactivex.disposables and use observeOn(AndroidSchedulers.mainThread()), matching the other call sites. Adding a wrapper or alias for E would keep a meaningless name alive, so I'd rather not. The subscribe call keeps DeeplinkCallback and CastingFailureHandler with the same device, channelId, media, platform and params, plus the empty action and consumer.

Where the returned Disposable is stored still needs a look. RokuDevice2 now exposes compositeDisposable, and it probably belongs there. A test should check that a successful deep-link response reaches DeeplinkCallback on the main thread, and that an error reaches CastingFailureHandler with the same arguments.